In FrameBackground's paint method, the parameter names don't match what the values are. The javadoc already says the four ints are x, y, width and height of the filled rectangle, but the parameters are called width, height, leftBorder and rightBorder. The green channel is also named g1, right next to the Graphics g. Anyone reading or changing this code is misled. The method should say what it means, and its behaviour should not change at all.

Right now paint(width, height, leftBorder, rightBorder, g) passes those four values straight to clipRect and fillRect as x, y, w, h. The cached lastHeight and lastWidth are compared against and set from rightBorder and leftBorder, which are really the height and the width. The method then splits borderColor into r, g1 and b and draws the two side lines from the saved clip. The only problem is naming. It contradicts the javadoc and makes the lastWidth/lastHeight bookkeeping look swapped when it isn't. g1 also reads too much like a second Graphics object.

I'll rename the parameters to x, y, w, h to match the other paint(int x, int y, int w, int h, Graphics g) methods, such as TickerItem's. I'll rename g1 to green. I'll keep every expression and argument order exactly as it is, so there is no behaviour change. I won't change the comparison logic or the side-line drawing. This is part of a wider naming cleanup across the codebase. A test only needs to confirm that fill, clip and line drawing are identical before and after.